The comment screen keeps its resolved theme colour in a field called `themeColor3`. The trailing number carries no meaning, and other screens hold the same value under different numbered names such as `themeColor5`. That makes the code harder to read and to search consistently. Give the field a plain, descriptive name with no change in behaviour. This is a readability cleanup across the comment and video detail screens.

In CommentActivity, `themeColor3` is set once in the view setup from `themeData.themeGray`. A value of 1 gives the one_key_grey resource, 0 parses `themeData.themeColor` with `Color.parseColor`, and anything else gives the theme_color resource. The only other use is in `showLoading`, which tints `contentInitProgressbar`'s indeterminate drawable with it. The "3" suffix is unclear and does not match the sibling activities, so I rename the field to `themeColor`. That name is free within this class.

I rename the field itself rather than add an alias or a getter, since it is private. The declaration, the three assignments and the read in `showLoading` all change together. The comment in `showLoading` that names the field also needs updating, so it keeps describing the case where the field is still 0, a fully transparent tint, before the views are set up. Nothing about ordering or the `parseColor` exception changes. VideoDetailsActivity gets the same treatment, with `themeColor5` becoming `themeColor` and `newsId4` becoming `newsId` at each use. I should still check that neither activity inherits a field of the same name from CommentBaseActivity that would be shadowed. No new test is needed beyond confirming the build compiles and the loading spinner's tint is unchanged.